The coroutine classes behind the player activity, such as LoadCategoriesCoroutine, declare their invoke, create and invokeSuspend parameters as "object" and "object2". These names hide what each argument is, which makes the code harder to read and review. Give them names that say what they hold.

In LoadCategoriesCoroutine, invoke takes two bare Objects: the first goes to create, and the second is cast to Continuation. create ignores its first argument and builds a fresh instance from the captured activity, categories and the two count refs. invokeSuspend gets a result that it passes straight to ResultKt.throwOnFailure before working on the activity's mainMenuAdapter. I'm naming them scope and continuation in invoke, value in create, and result in invokeSuspend. This is only a rename, so behaviour does not change. I'm keeping the Function2 signature and the explicit cast instead of tightening the types, because the override has to stay compatible.

The same naming needs to go into the sibling coroutines, including ShowControls, ShowPlayerDialog, ShowLanguageDialog, ShowNetworkStatsDialog, LoadSeries, FavoriteToast and SelectStream. That keeps the set consistent. Some of them return null or the body's result rather than Unit, and I leave those return values alone. No new test is needed. The existing behaviour should just compile and run the same way.